The camera capture action builds its intent from bare string literals ("android.media.action.IMAGE_CAPTURE" and "output"), and a comment has to explain what the second one means. It also reads a shortcut map it never uses and makes a pointless getClass() call. This makes the code harder to read and review. It should use the platform's named constants and drop the dead statements, with no change in behaviour.

Right now invoke() creates the capture intent with the literal action string "android.media.action.IMAGE_CAPTURE". It puts the destination URI under the literal key "output", and a two-line comment explains that key. Before that it loads EditModeFragment.shortcutMap into a local that nothing reads, then calls editModeFragment.getClass(), which does nothing useful. That shortcutMap local is the only reason the KeyShortcut and Map imports exist. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which name exactly these strings. That lets the comment shrink to one line about where the photo is written. I'll add the android.provider.MediaStore import and remove the two imports that become unused. I'm not putting in a local constant or a helper: the framework constants already say what is meant. The same cleanup of magic numbers is happening in TouchZoomController's MotionEvent cases.

Behaviour should not change at all, because both constants resolve to the same strings used today. resolveActivity, the null checks on the view model, templateUri, request code 300 and the ActivityNotFoundException handling all stay as they are. Reading shortcutMap is a plain static field read, so dropping it should have no side effect. It is still worth confirming that nothing relies on that read triggering class initialization. For a test, I'd fire the action and assert that the started intent's action equals ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT extra matches the templateUri stored on the view model.